The application base class no longer matches the code around it. Its component interfaces, database helper type, logging calls and Dagger builders use names the rest of the app has moved away from, so callers such as the question list loader cannot reach the database or tables they expect. Separately, when a newer bundled question dataset ships, the refresh copies it on top of the existing rows instead of replacing them. Changing the question subset also has no effect until the app restarts. The app should build cleanly, refresh the dataset correctly, and apply subset changes right away.

Today the base application declares several inner interfaces that other classes implement or consume. NetworkComponent exposes getRegistrationSender and getSessionStore. MainComponent exposes getTheorySource, getUserDatabase, getSessions and getProgress. AppComponent's Builder has a build method. The class stores a UserDatabaseHelper as dataComponent and builds components through DaggerQuestionActivityComponent, DaggerQuestionComponent and DaggerAppComponent. Logging goes through za.a_2 calls, and CrashlyticsTree extends za.a_2.b_2 with an override named k. What those names mean is unclear. The generated-style component that implements MainComponent now uses javax.inject Provider and DoubleCheck and takes LearnApplicationBase.AppComponent. QuestionListLoader now calls getDataComponent().getDataAccess().getQuestionProgressTable() and uses Timber. The base class has to follow both.

So most of the work is aligning names. MainComponent's accessors become getQuestionSource, getDataComponent, getSessionTable and getProgressTable. The data helper type becomes ConfigStore everywhere: the field, getDataComponent, and createQuestionFilter, which now reads getQuestionTable. The dataset version table is reached through getQuestionStateTable. NetworkComponent gets getApiService and a network monitor accessor, and AppComponent gains a consent store accessor and a create builder method. I'm matching the interfaces to what the implementing components already provide rather than adding adapter methods, because parallel names would only hide the mismatch. The customise-test module now provides AdsController and AdsManager, and the registration field becomes a RegistrationScheduler. These are type swaps whose callers probably need a look.

For logging, I am switching CrashlyticsTree to extend timber.log.Timber.Tree and override log. The priority filtering described in its comment is the point of the class, so the body stays as it is. The za.a_2 calls become Timber.plant and Timber.w, and the Picasso warning keeps its throwable.

The real behavioural fix is in refreshDatabase. When the bundled dataset is newer, the transaction inserts question, case study and paper rows from the attached dataset into tables that still hold the previous copy. That probably either fails on keys, which rolls back and leaves the old version recorded, or duplicates rows. It also records a new DatasetInfo row next to the old one. I am clearing the three content tables and current_dataset inside the same transaction before inserting. That way a failure still rolls everything back, and the retry-on-next-refresh behaviour the comment relies on keeps working. I considered INSERT OR REPLACE, but it would leave rows the new dataset removes.

Subset changes are read when the question repository is built, so an existing graph keeps the old mask. The simplest correct response is a public hook that calls initComponents again, rather than threading the mask through every provider. I also add a createSessionHandler factory alongside createQuestionFilter so subclasses can supply session creation. The mark-all callback's method is renamed to confirmMarkAll, and its host parameter type changes, so every implementer must follow.

Tests should pin down four things. A refresh with a newer bundled version leaves exactly the new dataset's rows and a single version record. A refresh with a failing insert rolls back to the previous rows. Calling the subset hook rebuilds progressComponent and the injectors. CrashlyticsTree records throwables but skips VERBOSE messages. The other subclasses and activities using the renamed accessors still need checking so they compile against the new names.